The strobe screen keeps its shared camera in a static field called mCameraActivity, reached through getmCameraActivity() and setmCameraActivity(). The name is misleading. The field holds a Camera, not an activity, and the accessor names carry an odd "m" prefix. Tests and any other code that ask the screen whether it currently holds the camera have to use these awkward names. Rename the field and its static getter and setter so that they plainly describe a camera, and keep behaviour exactly as it is. Update every caller, including the strobe tests, to use the new names.

The screen keeps a single static Camera so that every instance of it shares the open camera, with null meaning it is not open. The field is named mCameraActivity and its public static accessors are getmCameraActivity and setmCameraActivity. That name suggests an Activity reference. The "m" prefix on a static member, carried into the accessor names, makes calls like FlashLightOnOffSpeed.getmCameraActivity() read badly. The code itself behaves correctly. This is a naming problem that spreads to every call site and to the tests.

I'm renaming the field to mCamera and the accessors to getCamera and setCamera. I considered keeping the old accessors as deprecated aliases, but they are static members of the activity class. The outside callers I expect are the tests, which I'm updating in the same step, so aliases would only keep the confusing name alive. Plain renames keep the existing pattern: a static field behind static get/set methods. I'm not moving the camera into a separate holder or making it instance-scoped. That would change the sharing semantics the doc comment describes, and this work is only about naming.

Every use of the accessors inside the class has to change:
- the flash-off checks that run when AppGlobals.getIsFlashOn() is true;
- the guard that starts flashThread only when the camera was opened;
- processOnClick, which opens the camera with Camera.open() and sets the preview display;
- flashOnApp's parameter, preview and autofocus calls;
- processOffClick and flashOffApp, which stop the preview, release the camera and null it;
- the surface callbacks;
- the runnableFlashLight loop, which builds its pon/poff parameter sets and switches between them.
The setter's parameter and its qualified assignment FlashLightOnOffSpeed.mCamera = mCamera need the new name too. Otherwise the parameter would shadow nothing meaningful and the code would read as a leftover.

No behaviour should move. The null checks stay in the same places. flashOffApp still stops, releases and clears the static reference, then sets the flash flag false. The blink thread still reads the camera through the static getter on each switch. The requestStop checks before each setParameters call stay as they are. I'm keeping the edits to pure renames so a review can confirm nothing else changed.

Outside this class, the strobe test reads the camera through the accessor in several places. It grabs the camera after clicking the torch button, asserts that the reference is null after stopping, and asserts that it is null after a failed open while DeviceCamera.inUse is set. Those calls must switch to getCamera or the test won't compile. Other references to the old names in the project probably exist and still need a look, through a project-wide search for getmCameraActivity, setmCameraActivity and mCameraActivity. Because the field is static and package-visible, anything in the same package touching it directly would break as well.

For testing, the existing strobe tests already cover what matters. After the torch click, getCamera() returns a non-null camera and flashThread is alive. After stopping, the thread has ended, the shadow camera reports it was released, getCamera() is null and AppGlobals.getIsFlashOn() is false. When the camera is in use elsewhere, getCamera() stays null and no flashThread is created. If those pass unchanged apart from the accessor names, the rename has preserved behaviour. A successful compile also confirms that no caller of the old names remains.